The project file chooser's preview reads whatever serialized objects a selected file holds, not only project data. It should accept only genuine project files (a ProjectInfo with its sequence list). Any other file should be refused before its contents are built, leaving the preview empty.

Right now `ProjectFileChooser` opens an `ObjectInputStream` on the chosen file and calls `readObject()`. It only casts the result to `ProjectInfo` afterwards. So any serializable class on the classpath gets instantiated just because a user clicked a file. I want the stream to reject anything outside the project format while reading. A per-stream `ObjectInputFilter` built with `Config.createFilter` does this without subclassing the stream to override `resolveClass`. It also leaves the JVM-wide filter alone, so other readers are not affected.

The allow-list is `ProjectInfo`, `ProjectSeqInfo` and `Vector`. It also needs `java.lang.Object`, because `Vector` serializes its elements as an `Object[]` and the filter checks the array's component type. Everything else is denied with `!*`. I still need to check that `ProjectInfo`'s serialized fields don't pull in other classes. It is built from a `File`, for example. I also need to confirm that the existing catch clears the preview when the filter throws. A test should write a real project file and a file holding a `HashMap`. It should then assert that the first previews "NM_1" and the second leaves zero rows.